A folder on the home circle stops showing its apps as soon as it reaches a bad entry. One uninstalled app, or a saved entry that isn't in "package//activity" form, hides every app listed after it. Folders should show all the valid apps they contain. Malformed entries should be cleaned out of the saved folder list. Removing an app by dropping it on the folder's trash should keep working.

The folder rebuild loop walks myList by index j. When an entry lacks the "//" separator, the code removes it from myList and then returns. When getApplicationIcon throws NameNotFoundException for a package that isn't installed, the code also returns. Either way the loop ends early, so every later entry gets no view. The malformed entry is also dropped only in memory and never saved. I'll make the missing-package case `continue` so the loop goes on to the next entry. The uninstalled entry stays in the saved list, since the app may come back. For a malformed entry I'll use remove(j--) so the index stays in step after the removal, and I'll save the array through helper.saveArray(arrayListName, myList) so the list on disk matches. That is better than collecting removals and writing once at the end, because the loop is the only place that knows which entries are bad.

With the circle now rebuilt past these entries, a view dropped on the trash can have left the circle and have no owner. So dragViewOwner may be null in the delayed runnable, and I'll guard it before calling setVisibility. A test should save a folder list holding a gone package, a "broken" string, and two real apps. It should check that the saved list loses only "broken" and that both real apps are shown. It should then drop one app on REMOVEITEM and check that the saved list keeps the gone entry and the other app.